The eraser tool class is named `PenTool2`, which gives no hint that it erases rather than draws. This makes the tool list and the re-edit wiring in the sketch view hard to follow. The class should carry a name that says what it does, with behaviour unchanged.

The class's own doc comment says it resets the paint colour to the view background before each draw, so committed strokes paint over existing content. Its constructor also sets a transparent stroke paint. In practice it erases, yet it is called `PenTool2`, which reads like a second pen next to `PenTool` in the tools menu. I'm renaming it to `EraserTool`. This is a pure rename, not a new wrapper class, so there is only one type for `instanceof` checks to match. In `SketchViewV5`, the check that hands the active tool the `reEditPaint` listener has to test for the renamed type, or the listener would stop being set. The import in that file changes too.

Other users have to change in the same step. `ImageTransformTool` keeps a `penRenderer` field of this type and constructs it. `ToolsMenu` adds the tool to both paint-tool lists. I'll search the project for any leftover references, such as reflection, resources or saved tool names, since those would break at runtime rather than at compile time. There's no behaviour to test beyond a build. A quick check should confirm that selecting the eraser still receives the re-edit listener.